StateChangeEvent is being reduced to its source, so listeners can no longer read a key or old and new values from it. The settings-table test must still confirm that loading settings from a table reports exactly one change of the whole state, coming from the target settings.

Right now the round-trip test in SettingsTablesTest attaches a listener to the copy, records String.valueOf(e.getKey()) for each event, and expects List.of("null"). In other words, it checks that SettingsTables.fromTable fires a single keyless whole-state event. Once getKey, getNewValue and getOldValue leave StateChangeEvent, that listener no longer compiles. The only thing still on the event is what EventObject gives it: the source. I keep the four-argument constructor so existing callers still compile, but it now ignores key, newValue and oldValue. Any other code that reads the removed getters still needs a look.

So the test should record e.getSource() instead. It then asserts that exactly one event arrived and that its source is the copy. I use assertSame rather than assertEquals, because Settings equality could plausibly compare values and hide a wrong source. The other assertions stay as they are: values, colour and the ratio read through new Settings(table).